The code that handles file paths and names keeps wrapping strings that already exist in `new String(...)`. This happens in the save/export file chooser and in other places. The copies add nothing, clutter the code and waste allocations. The values should be assigned directly, and behaviour should stay exactly the same.

In SaveExport, after the user picks a file, the code sets fileName and filePath. If the name ends with ".sar", they come from f.getName() and f.getAbsolutePath(). Otherwise ".sar" is appended to both. Every result is passed through new String(...), which only makes a second copy of a string that is already immutable. Nothing needs a distinct identity here, since these fields are probably read by value as path and name text. So I assign the returned or concatenated strings directly. I'm not interning or restructuring anything, because the only problem is the redundant copy.

The same pattern appears in LoadImage, LoadImport, NuovoLibretto, SetInfo, the importers and exporters, and ConnectionJDBC_FB, so I clean those up in the same pass. One thing still needs a look: whether any code compares these strings with == and relied on fresh instances. Equality checks should use equals() anyway. A test should show that choosing "x" gives "x.sar", and that choosing "x.sar" keeps it unchanged.